When a platform data source definition is removed, the provider keeps its connection pool open indefinitely. Those pools keep holding connections to databases nobody can request any more. Pools for data sources that no longer exist should be closed and dropped.

Right now `getDataSource` reads `definitions.get()`, looks up the requested name, and throws `NoSuchPlatformDataSourceException` if the name is missing. It never checks whether the `pools` map still holds entries for names that have dropped out of the definitions. Because definitions come from a supplier, they probably change at runtime. When one disappears, its pool stays cached and open. I'll take a single snapshot of the definitions and prune against it inside `synchronized(pools)`. Any key with no matching definition gets removed, and the `second` of the removed pair gets closed. Using one snapshot for both pruning and lookup avoids a race between two `get()` calls.

I'm doing this lazily on every lookup rather than with a listener or scheduled cleanup. The file gives no change-notification hook, so the lookup path is the natural place for it. The downside is that a stale pool only closes when some data source is next requested. The pruning has to run before the requested name is resolved, so it still happens when that name is missing and the exception is thrown. A test should remove a definition, call `getDataSource` for some other name, and assert the stale pool was closed and is no longer in `pools`. Pools for names that are still defined must survive. I still need to check that whatever `second` holds can safely be closed while callers may hold it.